The small helper in the s3 package that reads and writes a whole file as UTF-8 text is called TextFileWriter, yet half of what it does is reading. Callers that only read from it, like the diagnostics and event tests and the import path in MainActivity, look odd, and the name misleads anyone searching for how files are read. A few other helper names nearby, such as the charset constant named PRIMARY, have the same problem: they do not say what they are. I want these helpers named for what they actually do, with no change in behaviour.

Today the helper has two static methods, read and write. Per its doc comment, they are Kotlin's File.readText and File.writeText: the whole file as UTF-8 text. In this test class it is used in both directions. The reportDiagnostics test reads back the JSON report that was written. The loadSource test seeds vpn-import.json before checking that it is imported once and then deleted. The verified-peer test writes vpn-verified-peer.json with a key from VpnSessionHelper.computePeerKey and a remoteId, either a DN or JSON null. A class called "Writer" doing all of that is simply misnamed. The charset it encodes with is reached through Charsets.PRIMARY, which hides that it is UTF-8.

I could split the class into a reader and a writer. But the two methods are a few lines each and are used as a pair, often in the same class. Splitting would double the imports for no gain. One class named for text files in general fits better, and giving the charset constant its real encoding name fits the same goal. TextUtils.hash probably gets a name closer to what it does too; I still need to check that the new name matches its body.

Every caller has to move at once, or the build breaks. That covers MainActivity's diagnostics writer and import reader, VpnEventService's event file, VpnSessionHelper's verified-peer file and its digest input, VpnEventServiceTest, and this test. The helper's own file moves with its new name. Other spots in the project may still refer to the old names, and a search is needed. The behaviour has to stay byte-identical: same encoding, same whole-file read sized from file.length(), same overwrite on write.

No new test is needed, because this is a rename. The existing tests should keep pinning the behaviour unchanged. The diagnostics JSON should read back with loading true and the second node "b". The import file should be consumed once, and the 4 MiB limit should still apply. The peer file should yield the DN identification for the matching server and an FQDN otherwise. These assertions keep their values; only the helper's name in them changes.